Java callers invoke the material ModalBottomSheetLayout bridge `ik5.f` as a plain static call with a fixed argument and int shape. As an object member, its compiled signature no longer matches what those callers pass. The bridge should be callable the way they expect.

Today `f` lives inside `object ik5` and is marked `@JvmStatic` and `@JvmName("f")`. It takes the sheet content as a Java composable lambda, along with a modifier, the sheet state, elevation in dp and packed `long` colours. Because it is an object member, the instance counts toward the parameter total. With ten real parameters that makes eleven, and the Compose compiler then emits a third int (changed/default flags) in the signature. The Java callers pass only two ints, so the shapes diverge.

Moving `f` to top level and putting `@file:JvmName("ik5")` on the file keeps the class name `ik5` and the method name `f`, and drops the instance. That leaves ten parameters and the two-int shape. The other bridges stay as objects, probably because their parameter counts stay below the threshold. A test should check that the compiled `ik5.f` has exactly the argument list the Java call sites use.